The Robolectric tests that drive the launcher's Compose screens do so through a helper object called `fn0`. That name tells a reader nothing. A test like `HomeScreenTest` reads `fn0.texts(...)`, `fn0.click(...)` and `fn0.swipe(...)`, so the reader has to look up the helper to learn what it is. I want the helper known by a descriptive name that says it deals with what a composition shows and how to act on it, with every test using that name. No test expectation or behaviour should change. This is a readability fix for anyone working on the tests.

Today every UI-level test goes through one object, `unnamed.fn0`, for its Compose interactions. It provides `texts(activity)`, which returns the texts on screen in order, and `click(activity, label)`, which returns whether something labelled that way was clicked. It also provides `swipe(activity, label, forward)`, used to page through a folder, `type(activity, label, text)` for the search field, and `ime(activity, label)` for the keyboard action. `HomeScreenTest`, `DragAndDropTest`, `SettingsScreensTest` and `DrawerSearchTest` all import it and call it many times. What `fn0` means is unclear, and as the name of a shared test vocabulary it hides what these calls actually reach into.

I will give the object the name `ComposerImpl`. It says the helper works against the composition behind an activity's content. One option is to add a well-named alias and leave `fn0` in place. I reject that: two names for one thing would linger, and new tests would keep using the bad one. Another option is to wrap the helpers in per-test private functions, as `SettingsScreensTest` already does with its `click`, `type` and `texts`. That would only scatter the same unclear name across more places. A plain rename, with each import and call site changed, keeps the call shapes exactly as they are and is the smallest honest change.

In `HomeScreenTest` only the import and the qualifier change. The expected lists stay word for word the same: "Launcher" and "com.example.mail" on the home screen, then "Folder" alone after the merge, and "Folder" with "2 items" once it is opened. The 18-item folder test still expects the pager to show "com.example.app16" and "com.example.app17" on the second page. It still expects a further forward swipe to stay on that page, and a back swipe to bring "com.example.app5" back. Back still leaves the activity running and shows only "Folder". The other test files follow the same pattern, including the private helpers in `SettingsScreensTest` and `apps()` in `DrawerSearchTest`. The object itself must also be renamed where it is declared in the `unnamed` package. I still need to look for any other references that a text search on `fn0` would turn up, for example in `Start` or in production code. The old name must not be left behind anywhere, and since Kotlin resolves these names at compile time, a stray reference would fail the build rather than pass silently.

There are edge cases to check. `fn0` may also be matched by reflection or listed in a keep rule, so I need to check build configuration for the literal name. Any KDoc that mentions the old name should be updated too.

No new test is needed. The existing suites already pin the behaviour: every assertion keeps its expected values, and the only difference is the name through which they query and act on the screen. If all four classes compile and pass unchanged apart from the qualifier, the rename is faithful.